The release-series item binding exposes fields whose names do not match the views they hold. For example, `content` actually holds the release-date view, so code reading the binding reaches the wrong views. Binding names should match the layout's view ids, with each field holding its own view.

Today `LayoutClazzReleaseSeriesItemBindingImpl` takes `image`, `seriesImageGradient`, `content`, `keywords`, `releaseDate` and `rootLayout`. It forwards them by position to a parent whose parameters are `imageView`, `imageViewChip`, `bottomContent`, `topContent`, `content`. So `content` receives the release-date view and `bottomContent` receives the real content. The types still line up, which is why the compiler never complained. The parent's fields are being renamed to `image`, `seriesTitleImage`, `content`, `keywords` and `releaseDate`, in that constructor order, and its doc comment is updated to match.

In the Impl, only the second image parameter needs renaming, from `seriesImageGradient` to `seriesTitleImage`, so that its names agree with the parent's. The argument order is already right for the new parent signature. I keep the positional pass-through rather than reordering anything, because swapping two same-typed arguments would compile and silently bind the wrong views. Callers that used the old field names probably need a look. A test should pin down that each binding field refers to the view with the matching id.